The film grid adapter does not line up with the RecyclerView API the project builds against. It extends a class named `RecyclerView.g_2` and overrides methods called `e`, `l` and `n`, and it refreshes by calling `j()`. None of these match the real adapter contract. As a result the grid will not compile and cannot show films. It should behave as a standard RecyclerView adapter so the film grid populates and refreshes again.

FilmAdapter currently extends `RecyclerView.g_2<FilmViewHolder>`, and its purpose is unclear from that name. Reading the bodies, the roles are plain. `e()` returns the size of `films`, or 0 when the list is null. `l(holder, position)` calls `holder.bind` with the two listeners. `n(parent, viewType)` inflates `card_film` and wraps it in a FilmViewHolder. `setFilms` clears the list, refills it, and then calls `j()`, which can only be the full-data refresh.

Against androidx RecyclerView, these must be `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I'll rename them to those and leave every body as it is. I won't add a shim that maps the odd names, because the `@Override` annotations only hold against the real base class.

The same fix is needed in EpisodeAdapter, which also has `f` and `g` for item id and view type. FilmViewHolder also needs it, for `d0`, `a`, `o()`, the `w` helper and the Glide calls. Other callers likely need a check too.

The main thing to verify is that a film list set through `setFilms` actually shows up as cards.